The add-vehicle screen's result callback copies the response object into a redundant local alias before reading it. The same cleanup is underway in other activities, which drop stray leftovers. Remove the alias while keeping the toast messages and error handling exactly as they are.

In Home_AddVehicleActivity's onTaskFinish, when result is true, the code assigns objRes to a local JSONObject named objItem. It then reads getBoolean("status") and optString("msg") from that alias. The alias adds nothing: it is the same reference, never reassigned, and only makes the reader wonder whether a different object is involved. I'll read objRes directly in both places. That keeps the success toast, the failure toast showing the server's msg, and the JSONException catch with its "JSON Parse Error!" toast unchanged. getBoolean still throws if status is missing, so the parse-error path behaves as before.

This matches the tidy-up in BlockActivity and BaseActivity, where a discarded new ArrayList<>() and its now-unused import go away. Behaviour doesn't change, so a test only needs to confirm that a true status shows the success toast and a false status shows the msg text.